In the borehole survey, once two boreholes have GPS positions, a dialog asks the user for the field's orientation. If the user switches to another app while this dialog is open, the system saves the screen's state into a parcel, and that save fails. The user then loses the screen, and with it the work in progress. Leaving the app for a moment during fieldwork is normal, so the screen with the orientation dialog open must keep its state across such a switch. A test should cover this, so the fault does not come back unnoticed.

The orientation dialog is handed a point from the BoreholeDrawer, an inner class with `origin` and `projected` PointF fields and a `getOrigin()` accessor. When the activity saves its instance state, that point goes into the bundle as a Serializable. Writing the bundle to a parcel then serializes it with Java serialization. Neither PointF nor the enclosing drawer is serializable, and as an inner class the point probably holds a hidden reference to its drawer. So writing the parcel throws, and the screen cannot keep its state.

I could make the dialog take plain floats instead of the point, or turn the point into a Parcelable. But the dialog only reads the point's coordinates, so the smallest fix is to give the point a private writeObject and readObject. These write and read origin.x, origin.y, projected.x and projected.y and rebuild both PointFs. This leaves the callers and the dialog's arguments as they are, and it never touches the drawer reference or the PointF objects themselves. The read order has to match the write order exactly. After restore, the point's link to its drawer is not rebuilt. That is fine only if nothing past the dialog uses it, which still needs a look. The drawer file also needs the java.io imports.

The test, in BoreholeSurveyTest, records on the square plan and gives borehole 1 a GPS position, which becomes the base. After Apply, it goes back and moves to the next borehole. It then gives borehole 2 a nearby position and checks that "Field orientation" appears. Then it calls callActivityOnSaveInstanceState on the activity and writes the resulting Bundle into a Parcel. That is the step the system performs when another app comes to the front, and the test fails if the bundle cannot be written.